The DeLoreanLoaderOverlay is still written against old design-system names that no longer exist, so it no longer builds now that the DeLorean tokens have been renamed. It uses the plain background and onBackground colours, the old `spacing.large()` call and a `tint` argument on the logo. The overlay should build again and follow the current tertiary background palette and the current spacing scale.

Right now the overlay paints its full-screen Box with `DeLorean.styles.color.background`. It spaces its Column with `DeLorean.styles.spacing.large().value().dp`, and it colours both the brand logo and the label with `onBackground`, passing the logo colour through `tint`. The same migration is under way in other components. Spacing moves to numbered tokens like `spacing24` read through `.value`, and colours move to named palette entries. So I'm moving the overlay to `backgroundTertiery` and pairing it with `onBackgroundTertiery` for both the logo and the text, so that the contrast stays consistent. I'm keeping the spelling the token uses. I'm also picking `spacing24` as the replacement for "large". That mapping probably holds, but it still needs a check against the token table.

The logo's parameter changes from `tint` to `color`. That assumes the logo composable's signature was renamed, which I still need to confirm. The padding, the three-line limit on the label and the alignment stay as they are. A screenshot test should pin the background colour, the colour of the logo and text, and the 24dp gap, so that a wrong token mapping shows up.